LineHeightTextView calls two helpers with opaque names: d6.a_2.a to wrap the context with the theme overlay, and t5.b_2.b to read a boolean theme attribute. Anyone reading the class cannot tell what either call does. The view should call the Material library's named theme-overlay and attribute helpers so the intent is readable, with the same behaviour for line height and text appearance.

Today the constructor passes the context through d6.a_2.a, along with the attribute set, android.R.attr.textViewStyle and 0, before handing it to AppCompatTextView. It then reads getContext() back and checks R.attr.textAppearanceLineHeightEnabled through t5.b_2.b, defaulting to true. setTextAppearance repeats that check after calling super and only then applies the line height. From the arguments, the first helper is probably the Material theme-overlay wrap and the second a boolean attribute resolver. The names say nothing, so I'll switch to MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean and import them. The arguments and the default of true stay the same. I could add local wrappers with clearer names instead, but calling the library entry points directly is more readable and matches how the listener class is being moved to the named FloatingActionButton API.

The risk is that the named methods differ in some way from the old helpers. I still need to check that wrap keeps the same signature and skips wrapping when there is no overlay, and that resolveBoolean falls back to the default when the attribute is missing. The surrounding comments about reading the context back and the ordering in setTextAppearance still hold. A test should pin down two things. With the attribute unset, or set to true, the line height from the text appearance is applied both at construction and after setTextAppearance. With it set to false, the line height is left alone.